The relay leaderboard screen spells out `java.util.Locale.ROOT` in full in three places: the theme label in the header, the rank number on each row, and the duration formatter. The rest of the client code refers to `Locale` by its simple name. These inline fully-qualified names are noise and make the screen read differently from its neighbours. I want this screen tidied to match the rest of the project's style, with nothing changing on screen: same labels, same rank numbers, same times.

Right now `RelayLeaderboardScreen` uses the root locale in three spots. It upper-cases `theme.label()` for the header. It formats the row rank with "#%02d" in `renderRow`-style drawing. `duration` turns millis into "%02d:%02d" minutes and seconds, or returns "--:--" when millis is zero or negative. Each spot writes `java.util.Locale.ROOT` inline. Nothing is broken. This is a readability fix, part of a wider tidy-up that also adds missing `@Override`s, drops redundant casts and removes unused imports in other classes.

I am switching all three to the simple `Locale.ROOT`. The other option is to keep fully-qualified names and make the rest of the code match them. That is worse: `RelayScreen` already calls `String.format(Locale.ROOT, ...)`, so the simple name is the existing convention. I still need to check that the file imports `java.util.Locale`, and add it if not. I also need to make sure no other `Locale` type is imported there that would clash with it. The behaviour stays the same because it is the same constant. The root locale keeps number formatting and upper-casing independent of the player's system locale, which still matters for labels like the theme name.

No other files need to change for this one. A test, or a quick check, should confirm that the output is identical. `duration(0)` and negative inputs should still give "--:--". An input of 65000 ms should give "01:05". Rank 3 should render as "#03". The theme label should upper-case the same way under a non-English default locale.